The test helper `holder` only presses fire to take a throw-in when it is waiting for the player's own team to hold the ball. When it waits for the computer's team, a throw-in owed to the player's unit never gets taken, so play can stall and the wait may never finish. Throw-ins for the player should be taken whichever team the helper is waiting on.

Right now `holder(home)` polls the units and presses `Phone.FIRE` only when `home` is true and the player's unit sits in state 10 with `actionFlags` equal to 2, which looks like the player's unit waiting to throw in. If the ball goes out and the throw-in belongs to the player while the helper waits for the computer side (`home` false), nobody presses fire. The ball then probably never comes back into play, and the computer never gets possession. The throw-in has to be taken whatever side we wait for, so I am dropping the `home` check from that condition and keeping the state and flag checks as they are.

I also reword the doc comment so it says the helper throws in for the player whichever team it waits on. I am not touching the part that decides which team counts as holding the ball. Pressing fire only clears the player's restart, so it probably cannot give a false result for the computer side. Tests that call `holder(false)` just before a player throw-in should now finish instead of hanging.